The splash screen always opens the home screen one second after it appears. It ignores whether a user is saved, so the auto-login path never runs. A returning user should be logged in automatically and reach home. A new user should be sent to the login screen. The screen should not skip authentication just because the splash timer fired.

Today MyTask, run on the Timer thread one second after onResume, reads the isFirst flag from shared preferences and then unconditionally starts HomeActivity. The activity already has login() and handMsg, which route auto-login results to the next screen, but nothing in the timer path calls login(). So the routing logic is dead for the splash flow. The simplest fix is to have MyTask call login() in place of starting HomeActivity directly, and let handMsg choose the destination. I keep the one-second delay and the cancel-and-recreate handling in onResume, so two resumes still schedule only one run. That now means one login() rather than one home launch. The class comment and the comments on onResume and MyTask need rewording to say login() runs. isFirst is still read but unused, same as before.

Tests need updating. The old check assumed the home screen after a sleep. Results now arrive through handMsg, probably as delayed main-looper messages, so tests must advance the looper clock instead of sleeping. A test should pin down both outcomes. With no saved user, the login screen opens. With a saved user known to the backend, the home screen opens. The start script that screenshots the flow should name its second shot after whichever screen opens.